The report operations refer to shared TalraVik enum and filter types under older, inconsistent names: EnumElementFilter, ListFilterType, DateRangeMacro and OpenBalanceAsOf here, and *Type-suffixed variants in the payroll report. The TalraVik package is settling on one set of names for these types, so every report class has to be switched to them, or the operations drift apart and stop compiling against the library. The general detail report should use the unified names while keeping its behaviour exactly as it is: the same input descriptors, value lists, defaults and open-balance filter element name.

Right now the general detail report builds its input descriptor strings from a few TalraVik types. DateRangeMacro feeds reportdaterangemacro and modifieddaterangemacro. ListFilterType feeds accountlisttype, entitylisttype, itemlisttype and classlisttype. OpenBalanceAsOf feeds reportasof. In each case it calls valueList() for the allowed values and DEFAULT.getName().toUpperCase() for the default. In exec, after resolving reportType through GeneralDetailReportType.fromName, it assigns asOfFilter a new EnumElementFilter built from OpenBalanceAsOf.DEFAULT with the element name "ReportOpenBalanceAsOf", then calls sendRequest.

The problem is naming. The report classes refer to the same concepts under different names. The payroll detail report already builds a ReportAsOfFilter, but from ReportAsOfType, and it uses DateRangeMacroType and ListFilterType alongside other *Type names. The general and custom detail reports use EnumElementFilter and OpenBalanceAsOf for the same open-balance filter. The TalraVik types are being unified as DateMacro, ListType, ReportAsOf and ReportAsOfFilter. So I rename the imports and every use in this class: DateRangeMacro becomes DateMacro, ListFilterType becomes ListType, OpenBalanceAsOf becomes ReportAsOf, and EnumElementFilter becomes ReportAsOfFilter in exec.

I could leave the old names in TalraVik as aliases or thin wrappers and skip touching the callers. That would keep two names for every concept. Renaming at the call sites is mechanical and leaves one name per type. I also keep the call style this class already uses, valueList() and getName(). Switching it to the payroll report's getAllNames() and getValue() is a separate decision, so I leave it out. That does mean the unified types have to offer both styles for now, since the payroll report still calls getAllNames() and getValue() on DateMacro and ListType. I still need to check that in the library.

Nothing a user sees should change. The input names stay as they are: reportdaterangemacro, accountlisttype, reportasof and the rest. The element name "ReportOpenBalanceAsOf" stays as well. The risk is in the values. If DateMacro.DEFAULT or ListType.DEFAULT has a different name from the old DEFAULT, the advertised default changes without any error. The same holds if ReportAsOf lists its values in a different order or set than OpenBalanceAsOf did. I need to compare them. I also need to confirm that the asOfFilter field, probably declared on the Report base class, is typed so a ReportAsOfFilter can be assigned to it. That may need changing in the base class too.

Other classes need the same edits. The custom detail and custom summary reports get the same renames, and the custom summary also moves from ReturnFilter to ReturnOption. The payroll detail report drops its *Type suffixes for DetailLevel, IncludeAccounts, IncludeColumn, PostingStatus, SummarizeBy and SummarizeRowsBy. After that I should search the whole project for any remaining DateRangeMacro, ListFilterType, OpenBalanceAsOf or EnumElementFilter references, so nothing still points at a name that no longer exists.

A test should check that the descriptor text for each affected input in this report is the same as before: the same value list and the same uppercased default. Saving the current output and comparing against it would do. It should also check that exec sets asOfFilter to a filter whose value is ReportAsOf.DEFAULT and whose element name is "ReportOpenBalanceAsOf", so the request that sendRequest builds stays the same. A build that compiles every report class catches any reference I miss.